The GCM details update service has methods with a stray "2" suffix: the public entry point is `start2` and the private token generator is `generateGcmToken2`. Nothing in the names explains the suffix. The public method should be `start` again so callers use a clear, conventional name, and the helper should drop the suffix as well.

The service's public static entry point is `start2(Context)`, which only forwards to `startWithRefresh(context, false)`. The private helper `generateGcmToken2()` is called in two places in the handling path: once when no token has ever been uploaded, and once when a refresh is needed or another component asked for one through the "should_refresh_token" extra. I can't tell why either name has the "2" suffix, and it gives a reader nothing to go on. I'll rename both to `start` and `generateGcmToken`. Behaviour stays the same: the null checks and the refresh-alarm fallback after token generation remain as they are.

I could keep `start2` as a deprecated alias that forwards to `start`. But the suffix is meaningless, so leaving it around would only keep the confusion alive. A clean rename is better. `start` is public, so every external caller of `start2` has to be updated in the same change, probably including application startup code and any token-refresh listener. I still need to search the project for those call sites. `generateGcmToken2` is private, so only its two internal callers need changing. If there is a test, it should confirm that `start` still starts the service without forcing a refresh. Beyond that, the compiler will catch any missed reference.